In the favorite-deletion listeners, the field that holds the confirm-delete listener is named `dialog`, yet `onClick` also takes a real `DialogInterface` parameter called `dialog`. The two are easy to mix up when reading or editing the code. The stored reference should get a name that reflects what it is, without changing what deletion or dismissal does.

Today `DeleteFavoriteListener` keeps a `ConfirmDeleteListener` in a field named `dialog`. Its `onClick(DialogInterface dialog, int which)` parameter shadows that field. So the body reaches the confirm listener through `this.dialog.adapter...` and `this.dialog.favorite.rowId`, and then calls `dialog.dismiss()` on the bare parameter. The code works because of the `this.` qualifier, but one dropped qualifier would mean the other object, which the compiler would then reject. Renaming the parameter is an option, but it is the Android-conventional name for the dialog. The field is the misleading one, since it is not a dialog at all. So I am renaming the field and constructor argument to `confirmListener`.

Every `this.dialog` reference in `onClick` has to follow the rename: the db delete, the Toast, and `removeFavoriteById`. `dialog.dismiss()` must stay on the parameter. `DismissDialogListener` has the same field and gets the same rename. Other code that reads `.dialog` on these listeners still needs a look. Behaviour is unchanged, so tests only need to confirm deletion and dismissal still happen.